On a host that syncs through the offline path, marking a spare part as changed on a service job does not work for goods that carry serial numbers. The good's serial-number flag never reaches the device, so the app handles the spare like an ordinary part. It never offers the good's free serial numbers, and none are tied to the job row. Technicians need to pick which numbered units they installed, so those units can be tracked against the service line, just as they can on the other hosts.

The offline sync in OfflineNew copies each goods row from the JSON array into a map. It copies fields such as GOOD_SELL_PRICE_FINAL, NFC and BARCODE, and sets MODIFIED to "0". It does not copy IS_SER_NR. When the checklist screen later checks whether the good of a spare is serial-numbered, the value is probably missing or empty for data that came in this way. So choosing status C never opens the serial-number picker. The fix at the source is to carry IS_SER_NR through with the other goods columns. I could instead patch the checklist to fall back on some other lookup, but the flag already exists on the server row and is simply dropped. I still need to check that the local goods table has an IS_SER_NR column and that the JSON always sends the field. Calling get on a missing key would throw, and that would break the whole sync.

The behaviour I want pinned down is the full flow on the strops host, logged in as janis. First, set GOODS 1003 to IS_SER_NR = 'T', which is the good behind spare 605, quantity 2. Then open job 502, start its first row and wait for COMPLETION_STATUS "A". Open the checklist and set the spinner on the fourth item to position 1, which is C.

The test then waits for the dialog that holds listview_spare_ser_nr. It asserts that the list shows the good's 2 free numbers and ticks both, then presses the positive button. Finally it waits until SERIAL_NUMBERS for SELL_DET_ID 605 concatenates to "MOT-5550,MOT-5551", and checks that SERVICES_DETS.CHANGE_STATUS is "C". Calling onItemSelected directly guards against Robolectric not firing the listener on setSelection.